The per-device settings model uses field names that say nothing about what they hold. `threshold` is really the alert delay in seconds. `status` is the maximum number of lost records kept. `label`, `alertOnLost`, `alertOnFound` and `note` hold the ringtone, two alarm toggles and the SOS phone numbers. Every reader has to guess. The fields should be named for what they mean, with behaviour unchanged, so the service, settings screen and tests read correctly.

In the service, three places read `settingInfo.threshold` to get the alert delay in seconds, falling back to 10 when no config exists. The record-trimming loop deletes the oldest lost records while `records.size() >= settingInfo.status`. The settings screen confirms both meanings. It writes 10, 120 or -1 into `threshold` from the interval buttons, and it writes the history seekbar value into `status`. So the names are simply misleading, and I'll rename the fields in `DeviceConfig` itself: `alertSeconds`, `maxHistoryCount`, `alertSound`, `alarmWhenConnected`, `vibrateWhenAlarm` and `sosPhoneNumbers`.

Adding descriptive accessors over the old fields is an option. I'm not taking it, because it would keep two vocabularies alive. Because these are public fields, the compiler will flag every stale reference. In this file that means the three delay reads and the trim condition. The comparison, the `size() > 0` guard and the default of 10 stay exactly as they are.

Other places also need the new names: the settings activity and the tests. The DAO mapping probably does too. If it persists by field name or column, I need to check that stored data still loads. A rename must not silently reset saved settings. The existing tests already cover this behaviour: the trimming test with a history count of 3, the interval buttons storing 120/10/-1, and the stored defaults of 10. They only need the new names, and they should still pass unchanged in substance.